The send-screen test clicks the pick button and checks that a chooser intent is started. It never checks which request code the activity uses. If that code drifts, picked files could go unhandled without any test failing. The test should pin the expected request code.

In SendTest, clicking btnPick leads the test to fetch the next started-for-result activity from the shadow. It reads only `.intent`, asserts the action is ACTION_CHOOSER, then feeds a RESULT_CANCELED result back through receiveResult. The request code in the same record is discarded, so nothing ties the code the activity sends to the one it expects when the result comes back. I want the test to assert it is 1234, which I believe is the value the activity uses for picking; I still need to confirm that in the activity's source.

I'll keep the returned ShadowActivity.IntentForResult in a local, assert its requestCode, and then take the intent from it. The chooser assertions and the cancel path stay as they are. That means importing ShadowActivity. A literal in the test is deliberate, because it pins the contract even if a constant is later renamed. If the activity exposes the code as a field, comparing against that field is an alternative, but it would not catch an accidental change of the value.